The test host's helpers for reading the screen mix up dialogs from different activities. Text collection already tries to keep only the dialogs that belong to the given activity, but it relies on the dialog's recorded owner activity, which is often unset. A dialog built on an activity's context is then treated as if it belonged to no activity and leaks into other screens. The view lookup by id searches every showing dialog, whatever activity it belongs to. Tests that open a second screen from a tab, or that answer the dialogs of one screen, need to see only that screen's dialogs, plus dialogs that belong to no activity.

Today `text(Activity)` walks the activity's decor view and then every dialog from `dialogs()`. It keeps a dialog only when `getOwnerActivity()` is null or equals the activity. `view(Activity, String)` applies no filter at all and lets any dialog that holds the id win. A dialog whose owner was never set is counted as belonging to no activity. That is the usual case for a dialog built directly on an activity context without `setOwnerActivity`, so a dialog from a screen further back still shows up when a newer screen is read. Callers such as the start-up walkthrough now open tabs and follow launched screens, and answer dialogs per screen. For them this mixing makes the text, the view lookups and the dialog answering wrong.

I want one place that decides which dialogs sit above an activity, used by both `text` and `view`, and exposed publicly as `dialogs(Activity)` so callers like the start-up walkthrough's `answerDialog(screen)` can use it too. The owner comes from `getOwnerActivity()` when that is set. Otherwise I take the dialog's context and unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or a context that is no wrapper. A themed wrapper around an activity still resolves to the activity. A dialog on the application context resolves to null and stays visible on every screen, which matches the old null-owner rule. Comparing contexts directly without unwrapping would miss the themed-wrapper case, so the loop is needed. The loop also has to stop at an Activity, because Activity is itself a ContextWrapper and unwrapping it would go past it.

`dialogs()` with no argument stays as it is, still filtering on `isShowing()`, and keeps its order. The filtered list keeps that oldest-first order, so in `view` a newer dialog's match still overrides an older one. While I'm here I import `List` and `ArrayList` rather than spelling out `java.util` each time.

A test should show a dialog built on activity A's context without setting an owner, then open activity B. `text(B)` and `view(B, id)` must not see it, and `dialogs(A)` must include it. A dialog on the application context should appear for both. A dialog whose owner was set explicitly should still be attributed by that owner, since `getOwnerActivity()` is checked before the context.